Tests open deep links in several inconsistent ways. Some start the activity from the home screen, some from the application with a new-task flag, and some name the target activity directly. Link opening should behave the same way everywhere, like a tap in another app, so that each test checks the app's real intent filters.

Right now, OrderFlow.buyCod waits for HomePageActivity, builds an ACTION_VIEW intent for the pdp link, resolves it against the home activity's package manager, and calls home.startActivity. Other tests do something similar, each in its own way. LoginUserActivityTest has a package-private static openLink that adds FLAG_ACTIVITY_NEW_TASK. PromotionActivityTest hard-codes NotificationHandlingActivity. ProductPage.fromLink adds CATEGORY_BROWSABLE and goes through app.open. None of these is wrong alone, but they disagree about the category and about who starts the activity. So a link can resolve in one test and fail in another.

I'll give App a single openLink(url). It builds a BROWSABLE view intent, resolves it through the PackageManager, and opens it with the existing open(Intent). Every caller then uses it. buyCod still waits for the home screen first, and it still waits for ProductDetailsActivity afterwards. The Intent and Uri imports go away. Requiring BROWSABLE matters: a test should fail if a filter lacks it.